Visibility handling across the app uses bare integers such as 0 and 8 instead of the framework's named constants. This forces comments like "0 and 8 are View.VISIBLE and View.GONE" and makes the code harder to read and review. Behaviour must stay exactly the same.

In ActionClickListener, the branch that collapses or expands a LinearLayout checks getVisibility() against 0. If it is 0, it switches the chevron to the right-pointing drawable and sets the layout to 8. Otherwise it shows the down chevron and sets the layout to 0. A comment has to explain what those numbers mean. I'll replace them with View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. The class already implements View.OnClickListener, so View is in scope. Any view that is INVISIBLE rather than GONE still falls into the else branch and gets expanded, same as before.

The same literals appear in CompletionIconRunnable, DocumentPanel, PlayerStateListener, ThumbnailCallback, BaseFragment, BaseActivity and probably other places, so I'm updating them together. Files that don't already import android.view.View need that import added. Existing tests should pass unchanged. If I add one, it should check that toggling swaps the chevron and flips the layout between VISIBLE and GONE.